In the contacts and search lists, tapping a contact or role row opens its details. There is no way to pick recipients straight from a list for a new message. A tap on a row should now pick that contact or role for sending. Its details should still open, but from its photo, letter or role icon. The Recipients tests must follow this new behavior.

Today CirclesView and SearchView draw each recipient as a plain clickable Text. The tap calls showContactDetails for a ListContact and showRoleDetails for a Role, and does nothing for any other type. The select-all row is a stub with an empty callback. I am switching both lists to the shared recipient item content, which takes selectedRecipients and userContactId. A tap on a row then picks the recipient, and a separate clickable photo, letter or role icon inside the row opens the details. That breaks every test that opens details by clicking the row text. In this class, Recipients70Test, that is the Dana Doctor step in the Night shift circle, the Charge Nurse result of the "nurse" search, and Pat Porter under All.

I won't have each test hunt for the icon on its own. Release70Test gets one helper, openDetails(name). It waits for a clickable node that sits under a node with the name but carries no name text of its own, then clicks the last match. That mirrors the old onLast choice, since the drawer can list the same name too. The steps after the click stay as they are. The test should still see "5551234", the picture request, the role's members, and "Not Added" after the details open. NewMessage70Test changes from picking through the role dialog to tapping a contact row directly.